The protobuf message classes in no.callelor.common, including ContractorOrder, MailReceiver, ConfigAdmin and ConfigVsysFeature, and ForwardedLoadStemPoint in the viewmodels package, do not build against the Wire and Okio libraries the project uses. They import packages with unclear short names (com.c.a, com.b.a, l.f) that do not resolve. They need to compile and work as real Wire messages with Okio unknown fields. Equality, hashing and toString must behave exactly as they do today.

Each class currently extends `r(ADAPTER, unknownFields)` with no type arguments. It takes `unknownFields` as `l.f` with default `l.f.b`, and caches its hash in `super.a`, where 0 means not yet computed. None of those names exist in Wire. The least disruptive fix is to import the real types under the same short aliases: `com.squareup.wire.Message as r`, `ProtoAdapter as w`, `FieldEncoding as f` and `Syntax as ag`, plus `no.callelor.common.WireInternal as b`. That way the `b.a(...)` calls, the ADAPTER declarations that use the aliases and the equals/toString bodies stay as they are. Renaming every reference would add churn and risk. I still need to check that WireInternal provides the `a` overloads these classes call, and that the `a()` used for unknown fields in `hashCode` resolves against Wire's Message.

Wire's Message is generic over the message and its builder. These classes have no builders, so I'm parameterising them as `r<ContractorOrder, Nothing>` and similar. I'm overriding `newBuilder()` to return Nothing by throwing UnsupportedOperationException. The hash cache moves to Message's `hashCode` field, keeping the 0-means-unset convention, so a hash that really is 0 is still recomputed on each call. `unknownFields` becomes `okio.ByteString`, defaulting to `ByteString.EMPTY`. Tests should pin down that equals and hashCode are unchanged, and that a null `locationId` stays distinct from "". They should also cover that the hash is cached after the first call, that `newBuilder()` throws, and that ADAPTER encode/decode round-trips.